Three setters in the shape brush view, for glow strength, neon spread and shadow opacity, take a parameter named just `i`. That tells a reader nothing about the value's meaning or range. Give each a descriptive name so the code reads clearly, with no change in behaviour.

Today `setGlowStrength`, `setNeonSpread` and `setShadowOpacity` each take an int called `i`. Each divides it by 100f and stores the result in a `shapeInfo` field: `hardness`, `fadeAmount` and `cornerRadius` respectively. Each then calls its refresh method and `invalidate()`. The matching getters multiply by 100f and cast back to int, so the setters expect a 0–100 style percentage. The name `i` hides that. I rename the parameters to `strength`, `spread` and `opacity` to match what each setter controls.

Java parameter names are not part of the call signature, so callers need no edits. The float division by 100f stays exactly as it is. A test should set a few values through each setter and check that the paired getter returns the same int as before. The choice of backing fields is unclear, with shadow opacity kept in `cornerRadius`. That deserves its own look rather than being mixed into a pure rename.